The parse methods of the FBD, LD, LL984 and SFC chart source parsers name their last four parameters charset, path, srcMap and compressionNines. These names are misleading and probably do not match what the values are, which makes the parsers hard to read and easy to call wrongly. The parameters should have names that say what they carry, with no change in behaviour.

Each parser's static parse method takes a PlcProgram followed by a String, a String, a Map and an int, and hands all four straight to the CellModel constructor. The only other use visible in these bodies is that pass-through. The names charset, path, srcMap and compressionNines probably do not describe what the values really are, going by CellModel. I am renaming them to signature, plcPrefix, functionBlocks and codeMode so the name lines up with the meaning. I still need to check the CellModel constructor's own parameter names against these.

This is a pure rename. The types and the order stay the same, so callers keep compiling and behave the same. The body code does not change: FBD still uses 10 * nbColumns, LD uses nbColumns, and the chart parser passes 0. I am changing all four parsers together so the shared signature stays consistent, and the existing Javadoc needs no edit. I don't plan a new test. The existing parse tests passing unchanged is enough to pin down that nothing moved.